On the attending meetings screen, a pull-to-refresh can leave the spinner running for good. This happens when the server returns no body, or a 200 response whose status is not "success". Every finished response should stop the refresh indicator so users are not left waiting on a spinner that never ends.

In AttendingFragment's onResponse, every call to pullToRefresh.setRefreshing(false) sits inside the response.body() != null check. Within that check, the only paths that clear the spinner are the "success" branch and the non-200 else. A null body, which is likely on error responses, falls straight through and leaves the spinner on. So does a 200 body whose getStatus() is not "success". I'll add else branches at both levels so each outcome stops the refresh. I'll leave the previous list on screen in those cases rather than clear it. I could instead call setRefreshing(false) once at the top of onResponse, but that would change the code's structure more, and I want this to match the sibling fragments.

NotAttendingFragment, RescheduleMeetingFragment, LeaveReportFragment and MeetingReportFragment have the same pattern, so they get the same fix. I also need to update the comment about the non-success case. A test should cover three cases: a null body, a 200 response with a failure status, and a non-200 response. In each one, isRefreshing() should end up false.